The multi-select file preview screen does not build against the project's current shared helpers. It navigates to the image editor, toggles the action bar and decides whether a file is an editable image through calls that do not match what the base fragment, the app bar model and the file type utilities provide. It should use the project's existing navigation, app bar and file-support APIs so the preview and edit flow builds and behaves as before.

MultiSelectPreviewFragment uses three calls that the shared code probably does not offer in that form. openImageEditor calls openFragment with a removeFragment flag. initAppBar calls setActionBarVisible on AppBarModel. updateEditMenu decides model.canEdit through fileType.isFileSupported(fileName). The sibling screens have the same problem: the edit fragment calls navigateToFragment and activionActionbarVisible and reads themeSettings.theme.style; the crop fragment calls setActionBarVisible; the list fragment calls openFragment. StaticPreviewViewHolder and FilesAdapter use FileTypes.isFileSupported on a file name. I port each call to what the project already has rather than adding these helpers, because they would only duplicate working code. Navigation goes through showFragment. Its second argument is probably a back-stack flag, so I pass false where the old call removed the current fragment, and the list fragment passes true; I still need to check that signature. The action bar becomes the isActionBarVisible property. The support check becomes ComponentUtils.isSupportedFileType with the extension from FileTypeUtils.getExtension.

The editing rule itself stays: only IMAGE files with a supported extension that are not animated get the edit action. Landscape still hides the action bar. An edge case is a name with no extension; I want getExtension and isSupportedFileType to reject it quietly. A test should pin down that a static JPEG is editable, while an animated image or an unsupported extension is not, and that the same extensions give IMAGE mode in the view holder.